Several test helpers each carry their own copy of the same setup. Choosing a store "the way the store locator does" (ask the stub server for the store's details, then save them) is written out twice, once in the checkout fixture and once in the Pikit test base, each with its own event collector class. Several tests and fixtures also grant the INTERNET and ACCESS_NETWORK_STATE permissions themselves. The copies drift and hide what each test actually sets up. Each of these steps should be written once and shared, so every test gets the same behaviour.

Today `CheckoutFixture.chooseStore` stores the ref, registers a local `StoreEvents` collector on the default `EventBus`, builds a `StoreLocatorManager` against `DriveAppConfig.getStoreLocatorHostName()` with "99" and the app user agent, and calls `searchStoreDetail`. It then settles, unregisters the collector, and saves the document of every `mfDetailStoreSuccessed` event with `saveStore` before settling again. `PikitTestBase.chooseStore` does the same thing line for line, with its own identical `StoreEvents`. The fixture's constructor also grants INTERNET and ACCESS_NETWORK_STATE through `shadowOf(app)`, and the basket and cart tests repeat that grant in their `@Before` methods.

I'll move the store-from-server routine into `HomeTestBase` as a public static method taking the store ref. It belongs there because the Pikit base already extends `HomeTestBase`, and the method has to be static so that `CheckoutFixture`, which is a plain class and not a test subclass, can call it without inheriting. The method can't rely on an instance `app` field. It will use `RuntimeEnvironment.getApplication()` instead, which is the same application the fixture already reads. The collector class moves with it. One alternative is to have the fixture reach into `PikitTestBase`, but that would tie checkout tests to Pikit for no reason. Another is to merge this into the existing `saveStore` helper, but that one saves a store built locally and skips the server, so the two should stay separate.

Once the duplicate code is gone, `ArrayList`, `List`, `StoreLocatorManager` and `StorelocatorEvent` become unused in the fixture, and so does `shadowOf` once the permission grant goes. I still need to check where the grant ends up. It probably belongs in the shared `AppTestBase` setup, so that every Robolectric test has these normal manifest permissions, as it would after an install on a device. The ButterKnife debounce reset copied into the basket activity tests is the same kind of shared setup, and it needs the same central home. Without it, clicks in consecutive tests could be dropped.

The order matters and must not change. The collector is registered before the search and unregistered only after the settle, and the save happens outside the subscription. If no success event arrives, nothing is saved, exactly as now. The existing checkout and Pikit tests are the check: they should pass unchanged with a store chosen from the server. A test that drops its own permission grant should still reach the stub server.